The image helpers for the game, and the board-drawing panel, use local and parameter names that hide what the values mean. Examples are weightI for a corner radius, sizeI for a shadow size, andCutFromTouchStarta for a crop offset, decrement for a corner radius, and a parameter called resize that really holds a crop fraction. Reading and maintaining the bitmap code is harder than it should be. The wanted outcome is names that say what each value does, with rendering behaviour unchanged.

In GomokuImageWorks, the method that rounds and shadows the bitmap computes heightI / 20 and passes it to roundBitmap, so the value is a corner radius, yet it is called weightI. It then computes (int)(heightD * 0.098) and passes it to dropShadow, so it is the shadow size, yet it is called sizeI. In addRectangle, the Float parameter is multiplied by (height - width) to place the border along the long side, which makes it a crop fraction and not a resize. The result, andCutFromTouchStarta, is an offset. The value strokeWidth / 2 is only ever used as the rx/ry of drawRoundRect, so decrement should be cornerRadius.

I keep this to pure renames. That means no arithmetic changes, no reordering, and no new helpers, even though round = heightI / 20 duplicates the radius expression. Folding them together would be tempting, but it falls outside a naming pass. For consistency I apply the same vocabulary in the base Picture class, so dropShadow's parameter becomes shadowSize and croppBitmapToRect's widthI becomes offset. There is one Panel local variable, mRectFpole, that I rename to rectPole. The resetujFramy parameter isOnline is misleading, because the branch chooses between resetting frameX and frameO. I rename it to oorx, though that name is still unclear. Callers are unaffected because Java parameter names are not part of the signature.

Nothing behavioural should change, so the checks are mostly the compiler and a careful search for every old identifier inside its scope. A useful test would render a known bitmap through addRectangle and through the round-and-shadow path, for both portrait and landscape orientations (isOnHeight true and false), and compare the output pixels against a baseline captured beforehand.